When a fee item (CXA.T_ITEMSCC) linked to a credit-validation request is deleted, or a receipt line (CXA.T_RECEB_ITEMS) is inserted for it, the DML event carries only the row's register id. The workflow side cannot reliably get from that id to the affected row. For a delete, the row no longer exists. For a receipt, the line has to be found by its register id. As a result, requests are not cancelled when their fee disappears, and they are not advanced when payment arrives. Both transitions should follow from these events, and a test should prove it.

Today the Operacoes model exposes only operId, and RecebItems has no register id attribute at all. Whatever handles the T_ITEMSCC DELETE and T_RECEB_ITEMS INSERT events has no mapped field to look up a row by the register id that the event publishes. For a deleted fee item, the live row is gone. The only trace is the audit trail: a T_OPERACOES row with REGISTER_ID and OPERACAO = 'DELETE', plus T_DET_OPERACAO rows holding the old TIPO_ID_ORIGEM and ID_ORIGEM. I need to follow that trail to learn which request the item belonged to. For a receipt line, the REGISTER_ID column sits on T_RECEB_ITEMS itself, and from that row I can reach the account item and its origin.

So I am adding registerId and operacao to Operacoes, and registerId to RecebItems. Each gets the usual Fields constants, Relations paths, attribute getters and setters, toString entries and FieldAttributes definitions, so the dataset layer can filter on them. I could parse the event key differently or query by primary key, but the event publishes a register id, not the composite key. Filtering on the register id in the audit and receipt tables is the direct route. The handler code that consumes these lookups still needs a look to confirm it filters by registerId and, for operations, by operacao = 'DELETE'. There may be several audit rows per register id.

The test sets up two requests with items. It moves one request to the state at index 3. It inserts an Itemscc with tipoIdOrigem 7 pointing at that request, and writes the audit rows and a receipt row over raw JDBC. Then it publishes both events through ALRATROEventPublisherImpl. It pins down two outcomes. The delete event must leave the first request at PEDIDO_ANULADO, with the origin recovered only from T_DET_OPERACAO. The receipt insert must move the second request to the state at index 4.